The game systems still compile against the in-house ECS packages and an older bag field name. The project has moved to Ashley's entity framework and renamed the animation list inside ItemBag, so FinishAnimationSystem no longer builds. It needs to build and behave exactly as it does now.

FinishAnimationSystem is an IteratingSystem. When an entity's timer reaches stage 3, it looks up that entity's ItemBag and reads the animation at index 3. Once that animation has finished for the timer's elapsed time, it sets the stage back to 0. It currently imports ComponentMapper, Entity, Family and IteratingSystem from ecs.core and ecs.systems, and reads the bag's list as animations. The other systems in game.systems are moving their imports to com.badlogic.ashley.core and com.badlogic.ashley.systems, and reading the bag list as items. This file has to follow, or the package stays half-migrated and fails to build.

I'm only swapping the four imports and renaming the field access. The stage logic, the index 3 and the cast to Animation stay as they are. I'll probably look at whether the Ashley mappers and the family construction match the old API before relying on it. A test should pin down that a stage-3 timer returns to 0 only after the animation at index 3 reports it has finished.